The settings writes call getSharedPreferences("SWOOTWORDS_SETTINGS", 0) with a bare number for the mode. Readers have to know or look up what 0 means. The mode should be written so its meaning is obvious at the call site, with stored settings behaving exactly as before.

In DeferredActionRunnable, the AWordAdd branch builds a "hint_" key from the screen's simple class name. It opens "SWOOTWORDS_SETTINGS" with mode 0, puts true under that key and applies. Mode 0 is Context.MODE_PRIVATE. One handler even carries a comment saying so, which shows the number alone does not explain itself. I am switching to the named constant rather than adding comments at each call, because the constant documents itself and keeps the same value. The file name, key, value and the asynchronous apply() all stay the same, so nothing about what gets stored changes.

The same literal appears in the other handlers and in APainter, so I am updating them together. I am also adding the android.content.Context import in the files that lack it, and this file still needs a look for that import. Because behaviour is unchanged, a test only needs to confirm that after the runnable runs, the hint flag reads back true from the same preferences file.